The home gallery screen's compiled code calls helpers under names that the shared adapter holders do not yet have. These are a lazy grid's remembered state on ListStates and a box measure policy on Boxes, so the screen cannot build or run. The gallery should resolve these calls and behave like the existing list and box helpers, with default grid state and the usual box layout.

Today ListStates only remembers a lazy list state, through rememberListState, which runs the remember inside composeWith on the given composer and hands back the result. Boxes offers a box's measure policy only through rememberBoxPolicy, which forwards to MaterialSurface.boxPolicy. The gallery's grid instead calls ListStates.remember(changed, defaults, composer) and expects a LazyGridState. Its box calls Boxes.measurePolicy(alignment, propagateMinConstraints). I will add both under exactly those names so the call sites link unchanged.

For the grid I follow the rememberListState pattern: capture the state in a lateinit, call rememberLazyGridState with its defaults inside composeWith, and return the raw state rather than wrapping it. The grid takes the state as is, so changed and defaults are ignored. measurePolicy just delegates to rememberBoxPolicy, so the box behaviour stays in one place. Other holders, such as CornerShapes, Spacing and ComposeUtils, get aliases and helpers under the home gallery's names alongside this work. A test should check that the grid state survives recomposition and starts at the first item. It should also check that measurePolicy lays out like rememberBoxPolicy.